TrailRenderer still uses the old UI vocabulary: it loads its image through ImageLoader and reads Widget.rect and Widget.altRect. The widget base class and the image helper now use bounds, selector, paint and GameUtil.loadImage, so TrailRenderer should match them. It needs to keep the same behaviour: it follows the selected widget's anchor, or its selector when there is one.

Today TrailRenderer loads its tile image with ImageLoader.load(layout) and keeps its width and height. In draw it takes the centre anchor (code 3) of target.altRect when that is set, and otherwise of target.rect. When the target's rect is null it falls back to (0, 0). Widget now exposes bounds and selector instead of rect and altRect, and the painting method across the UI is called paint instead of draw. ItemCell, for one, already overrides paint. Image loading now goes through GameUtil.loadImage, which caches by name and returns null on a missing file. ImageLoader probably no longer exists, so this class will not compile as it is.

I am keeping this a pure rename. The import becomes GameUtil, the field reads become bounds and selector, the method becomes paint, and the resetTrail doc comment changes to say paint. The null checks, the anchor code and the zero fallback stay exactly as they are. One thing to note: loadImage can return null, and the constructor calls getWidth right away, so a missing layout image still fails there as before. Every caller of TrailRenderer.draw needs a look so it calls paint. A test should check that paint follows selector when it is set, then bounds, and gives (0, 0) when bounds is null.